On Android 10 (API 29), deleting several files that belong to other apps asks the user for approval one file at a time. After each approval the remaining deletes run again, but the code that does this after an approval is a second, slightly different copy of the loop used on the first attempt. The two copies can drift apart in how they finish and report. I want one consistent behaviour for the first attempt and every retry after an approval. Each retry should ask for the next file when needed, and the caller should be told the result exactly once when everything is deleted.

Today the API 29 branch of the delete flow loops over `uris` and calls `resolver.delete` for each one. If it meets a `RecoverableSecurityException`, it launches the exception's action intent through `launcher`. If the loop finishes, it dismisses and calls `onResult.onComplete(true)`. `handleResult` has its own copy of that loop for an approved result on API 29. On a recoverable exception that copy relaunches and returns. On success it drops through to the generic result-code handling further down, instead of taking the same dismiss-and-complete path as the first attempt. So one logical operation, "try every delete; ask if blocked; otherwise finish", lives in two places with two endings.

I'll pull that operation into a single private method that takes the `ContentResolver`. Both the initial API 29 branch and the approved-result path in `handleResult` will call it. `handleResult` will return right after the call, so the completion and the next prompt are both decided in one place. The API 30+ path uses a single bulk request and is a different flow, so I'm leaving it alone. Any exception other than the recoverable one still reaches the outer catch on the first attempt, which dismisses and reports false.

Rerunning the whole list after an approval means files that were already deleted get deleted again. For those, `delete` probably just affects no rows and doesn't throw, but that's worth confirming. A test on API 29 should use two files owned by another app. It should check that the first approval leads to a second prompt, that the second approval reports true exactly once and dismisses, and that a cancel at either prompt reports false.